The hand-maintained ButterKnife view injector classes in the user fragments are noisy. Every `finder.castView(...)` result is wrapped in an explicit cast to `TextView`, `LinearLayout` and similar types. Some injectors also cast `findRequiredView` results to `View` and import widget classes only for those casts. Lint and the IDE flag these casts as redundant. The clutter makes the injectors harder to read and keep in step with the layout fields.

Clean up the welfare fragment's injector and the sibling injectors so they carry no redundant casts or unused imports. Field binding must behave exactly as before.

In the welfare injector, `inject` looks up seven views through `finder.findRequiredView` with their ids. It then assigns each one to a field on `target` with `finder.castView`, casting the result explicitly to `TextView` or `LinearLayout`. Those two widget imports exist only to support the casts. ButterKnife's `castView` is, I believe, a generic method whose return type is inferred from the assignment target. If so, the explicit cast adds nothing the compiler doesn't already infer, and the type check on the view happens inside `castView` either way. That is why the tooling reports the casts as redundant. I'll still confirm the signature in the ButterKnife version the project builds against.

I'll drop the casts and the now-unused `TextView` and `LinearLayout` imports. I'll keep the `View` import because the local `view` variable still uses it. I could switch to `findRequiredViewAsType` or regenerate the injectors, but that would change which API the code calls, and I only want the redundancy gone. The sibling injectors get the same treatment. `UserSalaryFragment$$ViewInjector` and `FacebookLoginActivity$$ViewInjector` also have `(View)` casts on `findRequiredView` results, which I'll remove, and in the salary injector `((View)view).setOnClickListener` becomes a plain `view.setOnClickListener`. `UserSignActivity$$ViewInjector` casts `findRequiredView` results to `View` inline inside `castView` and has no local `view` variable, so there I also drop the `View` import. Custom widget imports such as `MyListView2` and `PullToRefreshLayout` were used only for casts and go away too.

The edge case to watch is inference. If a field were declared as a supertype, removing the cast would still compile. But it should bind identically, because the cast never changed the stored type, only the compile-time check. A build passing is the main signal here. A test that inflates each screen and asserts every bound field is non-null and of the expected class would confirm nothing regressed.